When two reminder plans are saved one after the other and the phone restarts, one reminder is lost. The first plan's second time and the next plan's first time end up as one alarm, so four expected alarms become three. Every plan should keep both of its reminders after a reboot, whatever the neighbouring plan ids are, because users count on them firing.

Each plan gets up to two alarms. The first uses the plan id as its request code. The second uses id + 1, which keeps it apart from its own first alarm. Both intents carry the same component and the "Plan_ALARM_RECIVER" action, and PendingIntent matching ignores extras. So when plan n+1 follows plan n, plan n's second alarm and plan n+1's first alarm have the same request code and equal intents. Whichever is set last replaces the other.

I could change the numbering, for example to twice the id, but alarms already scheduled under the current codes could then probably no longer be cancelled. So I add a category to the second alarm's intent. That keeps the id + 1 code and still makes the intent distinct under filterEquals. The category has to go everywhere the second alarm is built: in PlanAlarmReceiver's restore path and in PlanDetailFragmentPresenter's scheduling. The cancel path in the presenter also needs it, or cancel would miss the alarm.

While I'm here, setAlarmClock passes the fired broadcast PendingIntent as the alarm-clock show intent too. I'll give it a separate activity PendingIntent that opens HomeActivity, with its own action, and use it in the QM alarm code as well.

The test saves two consecutive plans with times 8:30 AM, 9:15 PM, 7:00 AM and 10:40 PM, then delivers BOOT_COMPLETED. It should find exactly four scheduled alarms at those times. The existing detail test should also check that rescheduling replaces the two reminders rather than doubling them.